Parameter null checks across these classes call KotlinIntrinsics.checkNotNullParameter, a helper that is probably not provided by the Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics entry point so the checks resolve and behave the same as everywhere else.

Today getAllSignedLiteralTypes starts by calling KotlinIntrinsics.checkNotNullParameter(moduleDescriptor, "<this>"), and many sibling classes do the same kind of call. Examples are DynamicTypeKt, ClassNamesKt, TypeChain, and ByteValue, which also uses checkNotNullExpressionValue. None of these files imports KotlinIntrinsics, and it is probably not a class the runtime provides. The Kotlin runtime's helper is kotlin.jvm.internal.Intrinsics, which has these same method names and argument order. I'd rather point at it directly than add a local KotlinIntrinsics shim, because a shim would only duplicate the runtime and could drift from its exception behaviour.

So in each file I add the import and switch the receiver. I leave the argument names unchanged, including "<this>" for extension receivers, so the checks and their message labels stay as they are. Several other files need the same edit, so I should search for any remaining KotlinIntrinsics uses. A test should pass null to a few of these entry points and check that it still fails at once, before any later work such as building the list or calling StringsKt.